Modifiers that implement the layout tree's capability interfaces sometimes disappear from the build. The build tool drops a class when its supertype's simple name matches a file that does not compile, and names like Drawing, Pointer and KeyHandling are also used by other classes. The capabilities need names that don't collide, and existing implementors must keep working.

Two kinds of modifier also get no input today. Pointer-input modifier nodes (PointerModifierNode) never see touches, and key nodes that only offer onKeyEvent(KeyEvent) never see key presses. Both should receive their events, or touch and keyboard handling in those screens stays dead.

Today the layer machinery in ComposeTypes finds each capability with an instanceof check against a nested interface: Measuring for layout modifiers, Drawing in drawFrom, ParentData when folding parent data, Pointer when collecting hits, Positioned after placement, and KeyHandling when dispatching keys. The build tool drops any class whose supertype's simple name matches a file that fails to compile. Drawing, Pointer and KeyHandling are also the names of other classes, so an implementor can vanish for reasons unrelated to its own code. The fix is to give the capabilities distinctive names: LayerMeasuring, LayerDrawing, ChildData, LayerPointer, LayerPositioned and LayerKeys.

I can't simply rename them, because existing classes implement the old names. Instead I keep each old name as an empty interface extending the new one. Every instanceof check and cast moves to the new name, so a class on either name still gets its capability. The same goes for isLayoutModifier, parent-data folding, PointerHit's handler field, and the measuring layer's doMeasure. The modifiers in ModifierOps and the new key element move to the new names, so our own code no longer depends on the ones that collide. NodeDraw now implements LayerDrawing, and NodeDraw.of skips anything that already is one, so nothing gets drawn twice.

Pointer input for PointerModifierNode follows the pattern NodeDraw already sets. A small adapter, NodePointer, is added to the layer's mods after the actor and any draw adapter, when the actor is an instance of unnamed.PointerModifierNode. That type is looked up by name, and the adapter is skipped when the class is absent or the actor is already a LayerPointer. The adapter finds onPointerEvent with three parameters, and onCancelPointerInput with none if it exists.

For each event the adapter builds an androidx PointerInputChange reflectively, since its constructors take value classes. It accepts either the nine-parameter constructor that ends in DefaultConstructorMarker or an eight-parameter one, and throws NoSuchMethodException otherwise. It wraps the change in a PointerEvent, with type 1 for down, 2 for up and 3 otherwise. It then calls the node once for every PointerEventPass constant, passing the layer size packed as width in the high half and height in the low half. The handler reports whether the change was consumed.

The edge cases are in the bookkeeping. On down, the previous position and time reset to the current ones, with previousPressed false. pressed counts as true for any action other than ACTION_UP. A cancel calls onCancelPointerInput, clears previousPressed and returns false without building an event. A reflective failure becomes an IllegalStateException instead of a silent miss.

For keys, LayerKeys handlers still come first: when one returns true dispatch stops, and when it returns false we move on to the next actor. Other actors get a reflective lookup of a public onKeyEvent(KeyEvent) that returns boolean; only a TRUE result counts as handled. The lookup runs for every other actor on every key event. Caching it would be a later improvement, but correctness comes first.

Tests should pin down three things. First, a class implementing only an old name (say Drawing or ParentData) still draws or supplies parent data. Second, a pointer node gets down, move and up as three passes each, with coordinates local to the layer, and the handler returns true once the change is consumed. Third, a key node that only exposes onKeyEvent receives the event and can stop dispatch.